The home action in SchemaManager steps back only one layer, so after drilling several levels deep the user does not land back at the top. Home should unwind every pending layer. Returning from a nested layer should also keep the flop state while outer layers are still open.

Right now home() calls flopEnd("previous") once, if FlipFlop is FLOP. Then, when FlipData is not empty, it looks up previousLayerName()+"#ObjectName" and calls flipEnd for that one layer. With several layers stacked, the user is left somewhere in the middle. There is a second problem when a layer is finished. The code sets the state to NONE only when LayerStack.size()<=3, and otherwise to FLOP. That threshold looks arbitrary. The intent is probably "no outer layers left", which is LayerStack.size()==0, and I will use that.

The fix is to loop from LayerStack.size() down to 1 while FlipData is still non-empty. On each pass I call flopEnd("previous") if the state is FLOP, then end that layer. Moving the flopEnd call inside the loop matters, because each flipEnd now leaves FLOP set while layers remain, and that has to be closed before the next pop. The FlipData.size()>0 guard stops the loop early once the data runs out. A test should build three or four nested layers, call home, and check that LayerStack is empty and FlipFlop is NONE.